The continuation code in the SDK's background task class is hard to read. Many branches copy a logger out of a field into a one-use local just to reach its tag. They stash a result in a local only to hand it straight on. They also cast task handles to Task even where the field's declared type should already give that. None of this changes what happens at runtime, but it buries the actual steps of tracker delegate setup, notification service binding and VPN start-argument handling. I want these branches tidied so they read directly, with every log message, result, cancellation and error path behaving exactly as it does today.

In SdkBackgroundTask's continuation cases, the code follows one pattern again and again. It reads a logger field such as d0_2.h, NotificationServiceBinder.LOGGER or aFVpnService.e into a local named createdLogger, resetLogger, failureLogger, serviceLogger or vpnServiceLogger. It then uses that local exactly once, either to pass its tag to Logger.OUTPUT.info or error or, for serviceLogger, to call log on it directly. The result-forwarding branch does the same thing: it puts task.getResult() into a local and passes it to taskSource.setResult. The notification and VPN branches wrap binder.serviceSource.task and aFVpnService.y.task in explicit (Task) casts.

The need is readability. Nothing is broken. The locals and casts add noise around logic that is otherwise simple.

My plan is to inline each one-use local at its single use site. For the logger cases I'll write d0_2.h.tag, aFVpnService.e.tag and NotificationServiceBinder.LOGGER.log directly. For the result case I'll call taskSource.setResult(task.getResult()).

One local I'll keep is serviceTask in the notification branch. It is read twice in the log call, for the task itself and for getResult(), so a local still earns its place there. It also avoids reading the field more often than before.

For the casts, I'm dropping (Task) on binder.serviceSource.task and aFVpnService.y.task. That only compiles if the task field of those sources is declared as Task, or as a generic Task subtype. This needs a quick look at the source class before I commit. If the field is typed as Object, removing the cast breaks the build, or the task assignment and continueWith calls stop resolving.

SdkStepTask has the same smells: a listener cast to i_2, an (AccessToken) cast on the returned result, and a one-use controllerLogger. I'll clean that file in the same pass so the two classes stay consistent. The same type check applies to tokenRefresher.listener and to the task's generic type there. I'll leave the comment about committing the prefs edit before notifying the listener untouched, along with the call order it describes.

On edge cases: evaluation order must not shift. In the tracker branch, the log call still comes after the assignment to trackingManager.g, both in the primary path and in the reflective fallback inside the catch. In the null-config branch, the log still comes before g is set to null. Each field is still read at the same moment relative to those assignments. The outer catch still logs "Failed to create delegate" with the throwable. In the notification path, the log arguments are unchanged: the task, its getResult(), and getError() read from binder.serviceSource.task.

Tests should pin down observable behaviour rather than structure. The forwarding continuation should still call setCancelled for a cancelled task and setResult with the same object otherwise. The tracker branch should emit "Created tracker delegate" both when the factory succeeds and when it falls back to the named class. A null config should emit "Set tracker delegate to null" and leave g null. A null StartArguments should emit "No start arguments for vpn always on".